The merge UI code, and the merge engine behind it, is full of explicit casts on elements taken from collections that are already generically typed. Examples are the directory merge list, the split input panel title prefixes, and various string vectors. These casts are noise, they hide the real element types, and some may raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the input split panel title class, the directory-merge branch casts the result of getDirMergeList().elementAt(getCurrentCollisionSelection()) to MergeFilesInfo. Both prefix lookups cast getSplitInputPanelTitles(isDirMerge()).elementAt(...) to String. Related files make the same kind of change. OutputPanelTitle and MergeUI drop the MergeFilesInfo cast on elementAt and get on the directory merge list. MergeUI also drops a DiffInfoComposite cast on getDiffTableComposite().elementAt. TPFMerge, Tokenizer, DiffParse and ExportAction drop String casts on vector elements. So these collections are probably declared with type parameters already, and the casts are leftovers. Removing them is purely cosmetic: the compiler inserts the same checkcast, so the runtime behaviour, including a ClassCastException on bad data, stays the same.

The condition I have to respect is that each accessor's declared return type really is parameterized. If getSplitInputPanelTitles or getDirMergeList returns a raw Vector, dropping the cast breaks compilation. I still need to check those signatures. The index logic stays untouched: the prefix is still looked up by newSelection while the path uses the panel's own index. There is no new behaviour to test, so a clean compile with the existing tests passing is the real check.